The settings form has two problems. Its 显示好友 choice opens on the first option instead of the one that is saved, so pressing 保存 quietly overwrites the saved choice. Saving also fails or breaks polling when the QQ refresh interval field is empty or holds 0. Saving should keep the choices the form shows, and the interval should always stay usable.

When the settings form is built, showFriendsChoice gets no selection, so it falls back to its default. The save branch then writes showFriendsChoice.getSelectedIndex() into SettingsStore.sendCount, and whatever the user had chosen before is lost. The fix is to select SettingsStore.sendCount in the choice when the form is built. I should probably check that the stored value always falls inside the options array. The same save branch passes qqField's text straight to Integer.parseInt. An empty NUMERIC field makes that throw NumberFormatException. A value of 0 gets stored as it is, and I understand the poller divides by the interval, so 0 needs a floor.

I will clamp the parsed value with Math.max(1, …) and catch the parse failure so the previous interval stays in place. I prefer this to showing an error Alert because it keeps the save flow simple, and an empty field naturally means "no change". Negative input goes through the same clamp. The test should type 0, save, reopen 设置, and expect QQ刷新频率(秒)|1.